The robot helper and title bar expose several names for the same operation. Asking whether a status means cleaning can be spelled isWorkStatus, isCleanStatus, isCleaningStatus and others, and copying a shadow status into a robot has two names. Each screen picks its own spelling, so readers cannot tell whether the screens agree, and every change has to touch several wrappers. I want the gyro map screen, like its sibling screens, to use one name per operation and the duplicate names dropped, with no change in what the screen shows or does.

The gyro screen's `RobotHelper` calls now go through thin wrappers. `updateAwsStatus` only forwards to `copyStatusToInfo`. `isWorkStatus` and `isCleanStatus` both forward to `isActiveStatus`. The screen uses them in four places: the status-copy path when a shadow update matches `robotInfo` by thing name, the cleaning check near line 914, the start/stop button logic, and the guard that keeps a non-zero clean area while the robot is cleaning. Each wrapper body is a single delegation, so calling the target directly gives the same result.

There is no bug here. The cost is duplication. The helper also has `isWorking`, `isCleaning`, `isCleaningStatus`, `isPathStatus`, `isBasicInfoChanged`, `applyWorkingStatus`, `updateStatusFromReported` and `hasLowPowerHint`, each forwarding to one canonical method. The sibling screens already mix the spellings: the vsobs screen uses `isCleaningStatus` and this screen uses `isCleanStatus`. I am removing those wrappers from the helper, so every caller has to move to the canonical name in the same change or the build breaks. For this screen that means `copyStatusToInfo` and `isActiveStatus`. I also want to fold the device-kind wrappers (`isLamp`, `isSocket`, `isThermostat`, `isFan`) into `isCleaner`, which can test `isLampDevice` and the other device checks directly.

The same cleanup covers the title bar and a few more helper calls on this screen. `setStatusBarPadding` becomes `setStatusBar` and `setBgColor` becomes `setTitleBackground`; the flow-map and vsobs screens already call `setTitleBackground`. `toGyroBean` becomes `buildGyroBeanFromStatus`, `getRobotTitle` becomes `getDetailedStatusText`, and `showNetworkTip` becomes `showViewSlide`. The helper comment shows only some of the status wrappers directly, so before switching I still need to check that each old name was a pure alias of its new one, with the same arguments and nothing extra like a null check. If any of them did more, moving the call silently would change behaviour.

I could keep the wrappers and mark them deprecated, but that leaves two spellings in circulation, and the point is that a reader sees one name. Renaming the canonical methods to the old friendly names would instead touch many more call sites and the helper's own internal uses. So I keep the existing canonical names and delete the aliases.

The logic itself must not change. In `updateStartStopButtons` and the cleaning check near line 914, the go-charge status is still tested separately with `RobotStatusCode.ROBOT_WORK_STATUS_GO_CHARGE` next to `isActiveStatus`. That matters because I should not assume `isActiveStatus` covers go-charge; keeping the separate check preserves the current result either way. The clean-area guard still requires `getmRobotStatus()` to be non-null before reading the status, and still only returns early when the area is non-zero. The gyro-bean path still runs only when `isS3MapSource` is false.

After the change, a project-wide search for every removed name should come back empty, and the build is the main proof. A unit test on the helper should check that `isActiveStatus` returns the same answers the old wrappers gave for WORKING, each cleaning mode, go-charge and an idle code. Screen-level checks should cover three things. The stop button shows for both active statuses and go-charge. A non-zero clean area is kept while the robot is active. A matching shadow update still sets the contact status to 500 when the robot is online and 100 when it is offline.